When one VerificationRepository instance verifies an old session, the stored payload for that session replaces the repository's request body for good. Any later new-session verification on the same instance then sends the old session's stored fields rather than the configured body, so fields such as the platform go missing. An old-session payload should apply only to that single call.

In startVerification, an old session is any non-empty sessionId. For such a session the code reads that session's stored JSON from preferences and assigns it to params. But params is a mutable property, built once from verificationRequestBody.toJson() in the constructor. That assignment overwrites the instance's body permanently. The next call with a null or empty sessionId starts from the stored payload, not the configured body. Rebuilding the body from the request on every call would also fix this, but it is simpler to keep the constructor-built JSONObject as a read-only val. Each call then takes a local var copy of the reference, and only the local is reassigned. I should still check whether the new-session path mutates that object in place, for example by putting the app key into it. If it does, the shared body would carry state from one call into the next.

I'll reword the comment so it says the replacement lasts for the one call only. The test helper has to build a repository separately from starting it, so a single instance can be reused. The test should start s1 and assert the stored fields are sent, then start a new session on the same instance and assert platform is "android". The unknown-session case stays as it is, and three mock responses are needed for the three calls.